The layout binding classes, including the one for ui_t0_6, depend on a project-local package called f1 for their binding interface and their child-view lookup helper. In some binding classes these types even carry unclear names such as a_2 and b_2. As a result, the bindings are not instances of the standard AndroidX view binding contract, and code written against that library cannot accept them. I want every binding to rely on the AndroidX view binding library instead, with each class's lookups, required views and error behaviour kept exactly as they are.

The binding for ui_t0_6 declares that it implements a ViewBinding interface imported from f1. Its bind method finds each child with ViewBindingUtil.findChildViewById from the same package. The lookups run inside a labelled block, missingId. Each one sets id first, casts the result to the type the layout declares (v_d1 through v_d4 are kept as plain View with no cast), and breaks out when the result is null, so the error that follows names the missing id. The class looks up bg, card_bg, frameLayout, t through t5, time, ttt1 through ttt3 and v_d1 through v_d4. home is not looked up at all; it is rootView cast to ConstraintLayout.

The trouble is that f1 duplicates something the AndroidX library already provides. Since these classes implement f1's interface, they are not androidx.viewbinding.ViewBinding, so any generic helper or base class typed on the library interface cannot take them. The other binding classes use the same contract, sometimes under the names a_2 and b_2, whose meaning is unclear from the code. Pointing all of them at one standard dependency removes that confusion.

I see two other options in the code. I could make f1's interface extend the AndroidX one, but that leaves a redundant layer that still has to be maintained. I could switch on generated view binding and delete these hand-written classes, but the classes carry comments about cast behaviour, and regeneration might change field names or class shapes that callers depend on. So I keep the classes as they are and change only the two imports plus every findChildViewById call, which becomes ViewBindings.findChildViewById. The class declaration keeps the same simple name, ViewBinding, which now resolves to the AndroidX interface. The control flow, the casts and the treatment of home stay untouched.

Behaviour needs to match. The AndroidX helper walks the children of the root and searches each subtree. I should confirm that f1's helper does the same, and in particular that neither one counts the root itself as a match, since home relies on the root being used directly. The cast comments should remain true: a view of the wrong type under a known id still throws ClassCastException before the null check can run. I also need to confirm that getRoot's signature satisfies the AndroidX interface, which expects a non-null View.

This swap is not limited to one file. The ui_t0_0, ui_t0_3, ui_t1_0 and ui_t1_1 bindings get the same treatment, including the ones that use a_2 and b_2, and the remaining binding classes probably need it too. The module must declare the androidx.viewbinding dependency, so the build file still needs a check. Once no class imports from f1, the f1 classes can probably be removed, but first I need to search for any other users.

A test should inflate ui_t0_6, call bind, and assert three things: every field is non-null, the binding is an instance of the AndroidX ViewBinding, and getRoot returns the same object as home. A second case should remove one required view, such as v_d4, and check that bind still fails with an error that names that id. A third case should put a different view type under t and expect ClassCastException. Running the same checks against the other migrated layouts would catch any lookup that was missed.